The p-value loop in the run button's action listener uses the vague local names `max` and `max2`. Readers can't tell what each bound counts without tracing it back. These should read as what they are, the number of target measurements and the number of samples in a group. Behaviour must not change.

In RunButtonListener, the outer loop bound is the size of `panel.targetMeasurements`, and the same value sizes the `pvals` array. The inner bound is `samples.length` for each ISampleGroup. Both are called some form of "max", which tells a reader nothing about what is being counted. That matters in a nested loop where `i` indexes measurements and `j` indexes samples. I'll rename them `measurementCount` and `sampleCount`. The same naming cleanup is going through the sibling ANOVA classes too, such as the threshold panel and the excluded-group joiner.

This is purely local, so I keep the declarations exactly where they are and only rename. I keep the two-variable initializer in the inner for-header as it is, rather than switching to `samples.length` directly. Nothing outside the method refers to these locals. The behaviour is unchanged, so no new test is needed. Any existing ANOVA result test should still give the same p-values after the rename.